When route requests are toggled, the balance screen rebuilds its tabs, but the last tab it appends is the wrong screen. It should be the rides history list, with one row per day that opens that day's rides. The tab names also need to come out right once the tabs are attached.

The observer of route-request availability, RouteTabsObserver, rebuilds the balance tabs. It appends a BalanceTabFragment as the closing page, then calls attachTabs on the pager adapter with the binding's tab layout. The rides history now lives in BalanceRidesFragment. That fragment gives its tab title through getSubtitle, which BalanceFragment's TabsCallback reads to name each tab. So the closing page should be BalanceRidesFragment. Keeping BalanceTabFragment would show the wrong content, and its subtitle probably would not match.

The adapter's attach method is being renamed to attachTabLayout, so this call has to follow it. Other callers of attachTabs probably need the same change. That is worth a project-wide search.

The existing comment still holds: the code relies on fragment.binding being non-null, which was checked on entry to the block. I leave that as it is. The adapter is fetched twice with null checks, and I also keep that unchanged.

A test should check two things after the observer fires. First, the adapter's final fragment is a BalanceRidesFragment. Second, each tab's text matches the subtitle of its page.